The active alarm list crashes when an alarm item has no value stored for its cancellable or position flag. Opening the list should not crash. An item with a missing flag should show no cancel button, or no geoposition button.

In ActiveAlarmCursorRecyclerViewAdapter, showAlarmCancellation and showGeoPositionButton put getmCancellable() and getmPosition() straight into an if condition. Auto-unboxing would explain the crash, so these getters probably return Boolean wrappers. If either getter returns null, perhaps because the cursor column is empty or the field was never set, unboxing throws a NullPointerException while the row is bound. I still need to check how ActiveAlarmItem fills these fields. Wrapping each condition in Boolean.TRUE.equals(...) treats null the same as false. The cancel button then goes GONE, and the geoposition branch falls through to its else path.

I could change the getters to return a primitive with a default. That would change ActiveAlarmItem for every caller, and it would hide whether a value was ever set. Keeping the null check inside the adapter is the smaller change. A test should bind items whose flags are null, true and false, and check that null binds without an exception and gives the same visibility as false.